The competition history list builds its Turkish labels from string literals that spell letters like ı, ş, ğ and ü as \uXXXX escapes. This covers the question-count and correct-answer captions, the won and not-won status, and the month names in the date. The text shows up correctly on screen, but the source is hard to read, search and proofread for anyone maintaining the Turkish copy. The same applies to the balance label on the rewards screen, which escapes the lira sign. I want these literals written as the actual Turkish characters so the code reads the way the app displays, with no visible change for users.

Right now the adapter's bind method sets txtSorusayisi, txtdogrusayisi and kazandi from literals such as " soruluk yar\u0131\u015fma" and "Kazanamad\u0131". The helper that turns a two-digit month string from "01" to "12" into a name returns values like "\u015eubat", "A\u011fustos" and "Eyl\u00fcl". Java turns these escapes into the right characters at compile time, so nothing is broken at runtime. The issue is only readability: a reviewer cannot see at a glance whether "Kas\u0131m" is spelled correctly, and a search for "Kasım" misses it. The rewards activity has the same issue with " \u20ba" after the balance. Its setTitle call already uses a literal "ş", which suggests the project compiles non-ASCII source without trouble. I should still confirm the source encoding is set to UTF-8.

I plan to swap each escape for the character it stands for and change nothing else. Moving these strings into string resources would be the cleaner long-term step, but it touches layouts and callers and is out of scope here. The month chain stays as an if/else on ayIntString. Its fallback, whatever aystring starts as when no branch matches, is left alone. The bold StyleSpan over finalDate2 is also untouched.

The edge case is encoding. If any build step reads sources as something other than UTF-8, the literals turn into mojibake with no compile error. So I'll check the encoding setting for the compiler. A useful test binds one won and one lost row and checks the exact text, including "Kazandı" and "Kazanamadı". It should also check the month name returned for each of "01" to "12", and the balance suffix " ₺". All of this must match the current output byte for byte.